When a deleted top-level comment has replies, removing one reply updates the thread wrongly. A deleted parent is dropped even though live replies remain under it, and it is kept when only deleted replies are left. Separately, the comment screen no longer builds because the profile manager's way of exposing the current user has changed.

In removeParentIfEmpty, the parent is removed when parent.isDeleted is true and parent.hasDeletedReply is false. That checks the wrong thing. Whether a reply is itself deleted does not tell me whether the thread still has content. So a deleted parent with only live replies is removed, hiding those replies. A deleted parent whose only replies are deleted is kept. The real question is whether any non-deleted reply remains, so I read parent.hasNotDeletedReplies instead and remove only when that is false. I keep the local variable and the isDeleted guard so the flow stays the same. I should confirm hasNotDeletedReplies is defined on the item type and gives the intended meaning.

The profile manager now exposes the current user through getCurrentUser() instead of a currentUser property. The lazy currentUserId therefore has to call it, as the other callers do. Tests should cover three cases: a deleted parent with one live reply stays, a deleted parent with only deleted replies or none is removed, and a non-deleted parent is never removed.